In the test class for the 3D rock sketch, two tests each carry their own copy of the same loop: poll the open sound line count until it drops to an expected value, for up to about five seconds, then assert. This is duplicated test logic. It should live in one place so both tests wait the same way and stay in step if the wait ever changes.

Right now the track-ending test and test6EndingClosesTheTrack each poll openSoundLines(). They loop up to 50 times while the count is above a target, sleeping 100 ms each time, and then assert equality. The first test targets `lines` and the second targets 0. The comment explaining why the wait exists, namely that Minim's output threads close their lines as they stop, sits on only one of the copies. I want one static helper that takes the target k, runs that same bounded wait, and returns the final count. Each test then becomes a single assertEquals against the helper's result.

Returning the count rather than asserting inside the helper keeps the helper neutral. It also lets each test keep its own expected value in the assertion. The semantics stay exactly the same: "at most k" via the > comparison, with the same 50 × 100 ms cap. So no test changes what it checks. The explanatory comment moves onto the helper, where it covers both callers.